DateUtil exposes several interchangeable names for the same operations: date-string to local-midnight millis, millis to Date, and Date formatting. Callers pick different aliases for the same day key, which makes it hard to see that they agree. Each operation should have one name.

DateUtil has four names for the day key. toMillis parses "yyyy-MM-dd" into the millis of local midnight, and toTimestamp, parseToMillis and parseDateToLong just forward to it. fromMillis, millisToDate and longToDate all wrap toDate, and formatDate wraps format. HomeActivity uses parseToMillis, UploadHealthReceiver uses toTimestamp and fromMillis, and WeekSportsDetailsActivity uses parseDateToLong, longToDate and formatDate. They write and query the same DeviceId and RecordId keys under different names. I could mark the aliases deprecated, but they are pure forwards. Deleting them and pointing every caller at toMillis, toDate and format changes no behavior and leaves nothing to drift.

Every call site has to move to the canonical name, including files I still need to check. The compiler will flag any I miss. In the test, the day-key case currently asserts every alias. It should now assert only toMillis against Shanghai midnight 1710086400000L, and keep the end-of-day round trip through toDate and format.